The home-tab and book-detail tests pin specific book titles and ids such as "Salt and Starlight" and "1002". They find a book by scanning the whole window for its text and clicking that text's parent. This breaks whenever the server's hot list changes order or content. Tests should open the home tab, wait for the hot-books grid to load, and work from whatever books it shows.

Right now each test that starts from the home tab clicks linearLayout_home, waits for hard-coded titles anywhere under the decor view, and clicks the parent of the matching text view. That ties the tests to fixture data and to layout nesting, and it assumes the text is on screen. I want one shared helper that clicks the home tab and then polls home_recyclerView. It fetches the view holder at adapter position 1, looks for bookStore_bottomRecyclerView inside it, and returns that grid once its adapter reports six items and more than one child is laid out. The holder may be null or not yet bound, so each poll rechecks everything, and the wait times out after 10000 ms.

A small titleOf helper reads bookStore_soarBookName from a row, so tests can compare rows against the BookBean passed to the detail screen. I put these in FindingBooks next to startMain and waitForTexts, not in each test class, because the home, detail and search tests all need the same entry point. The tests should check that two different rows show different titles. They should also check that clicking a row opens BookDetailActivity with that row's title and the "home-hot" source. Position 1 and the count of six come from the home module layout and the test server, and they may still need a look if either changes.